When the new group sheet is dismissed or its scope is cancelled while an avatar upload or group creation is still running, the cancellation is caught as an ordinary failure. Cancellation should stop the work quietly, without showing an error or touching the sheet's state.

In NewGroupSheet, the coroutine that creates the group runs the avatar upload, which reports into uploadProgress, inside a try with a catch for Exception. The creation is wrapped in an outer try that also catches Exception, sets errorMessage from chatlist_new_group_create_error and resets isCreating. CancellationException is a subclass of Exception, so both handlers swallow it. If the sheet leaves composition mid-upload, the coroutine does not end cleanly. It runs the failure path, resetting the flags and writing an error, and it is no longer cooperatively cancelled.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it, so cancellation propagates while real failures keep their current handling. Catching Throwable more broadly would not help, and checking isActive afterward would still run the error code. A test should cancel the scope during a suspended upload and during creation, then confirm that no error message is set and onChatCreated is not called.